The on-air collection view no longer compiles against the current APIs of the components it uses: the collection adapter, the page host, the margin item decoration, and the page and station filter models, some of whose fields can now be null. The view should build again and behave as before for LIVE and LISTING collections. Missing values should be handled without crashes or invented data. This matters because the on-air page cannot ship while this view is broken. Sibling views that have the same kind of breakage should be fixed the same way.

The view wires several things together. It gives the adapter a state bundle and an event handler. It subscribes to "station_filter" info from the host for LIVE and LISTING collections. For LIVE it combines that stream with the core "user_state" info. It refetches the page to replace adapter items, adds a margin decoration to the list, and filters station tabs for foreign users. Each of these touches an API that has probably changed shape. The adapter exposes `stateBundle` and `_items` as properties rather than setter methods. The host answers `infoFor` directly, with no `infoHelper` in between. The decoration takes `left` and `right`. `page.id`, `stationFilter.id` and `showForForeignUsers` are now nullable. The fix is to follow each new shape with as little change in behaviour as I can manage.

For the adapter I assign `stateBundle` inside the existing `apply` block. In `updateAdapterItems` I assign `_adapter._items` on the calling coroutine and keep the `updateItems()` notification inside `withContext(Dispatchers.Main)`. That keeps the current split of threads exactly as the comment there describes. The three subscriptions to "station_filter" all move to `host.infoFor`. The core singleton's `infoHelper.infoFor("user_state")` stays as it is, because only the host's path has changed.

The nullable fields each need a deliberate choice. I pass `PageRequest` the value `page.id.orEmpty()`. This keeps the existing chain of safe calls and `as?` casts, where any null step skips the update. I still need to check that a request with an empty id fails quietly and does not fetch an unrelated page. Checking for null before the request would be stricter, and I may prefer it if empty ids are not handled cleanly.

For the first station filter I write `stationFilter.id ?: return@let`. With a null id this skips both `updateStationFilter` and the `submitInfo` that follows it inside the same `let`. That way a filter with no id never reaches the adapter or other listeners.

For the foreign-user filter I compare against `true`. A foreign user keeps only filters where `showForForeignUsers == true`. Everyone else keeps filters where it is `!= true`. So a null flag counts as "not for foreign users", which matches what a false flag did before.

The decoration is the one place where behaviour may change. Replacing `start`/`end` with `left`/`right` means the margins no longer mirror in right-to-left layouts. For the current app this probably makes no difference, but it is worth noting. If the decoration still offered start and end I would keep them; as things stand, `left` and `right` are what it accepts.

The same update breaks sibling cards, so those need matching fixes. `MovieDescriptionCard` is one of them. Its `when` over button states needs an `else -> {}` branch to stay exhaustive. Some of its text setters become `text =` assignments, `setVisible` becomes `visible =`, and the image helper's `height` argument is now `dpHeight`. Other views that use the host, the adapter base or `MarginItemDecoration` probably need the same treatment, and a full build will show which ones.

Tests should cover a few things. One: with a filter list containing true, false and null values for `showForForeignUsers`, foreign and non-foreign users each get the expected subset. Two: when the first filter has a null id, neither the adapter is updated nor "station_filter" info is submitted. Three: EXTERNAL and INTERNAL "station_filter" infos still reach the adapter and the stored id through `host.infoFor`. Four: `updateAdapterItems` still notifies only on the main dispatcher. Five: a page whose id is null does not touch the adapter items.